When the maximum equals the minimum, or is below it, `_DashCurveView.setValue` produces NaN or infinite curve heights, so the dash curve draws garbage or nothing. In that degenerate case every value should instead sit at the bottom of the drawing area, and the curve should render cleanly.

In `setValue`, a max below min is replaced by min, and `getValueSch` does the same substitution. It then divides `value - minValue` by that effective range. When the range is zero, either because max equals min or because max was below min, the division gives NaN for a value equal to min and infinity otherwise. Those floats flow straight into the curve heights. The existing comment in `setValue` even records this outcome.

I'll compute the effective range once in `getValueSch` and return 0 when it is zero. That places everything at the bottom, which fits "no spread to show" better than guessing a midpoint. I won't nudge max upward or reject the input, because callers already rely on the max-below-min substitution. Values outside min..max still map unclamped when the range is nonzero, and I'm leaving that alone. I'll update the `setValue` comment to match. A test should check that min==max and max<min both yield 0 for any value, and that a normal range is unchanged.